The RxJava error consumers, LoggingErrorHandler among them, send every message through an unclear call, p.a.c.a. Nobody can tell where that output goes or how to filter it, and it ties these handlers to a dependency we don't want. Messages should go to Timber at debug level instead, in every error handler. The text chosen for each case must not change. That covers HTTP status codes, 422 validation bodies, 429/500 responses, timeouts and connection failures, so log readers see the same messages in a logger the app already uses.

LoggingErrorHandler is a Consumer<Throwable> that sorts errors into cases and logs one message per case.

- An HttpException with code 401, 403 or 404 logs a fixed string.
- A 422 parses the error body. A body that can't be parsed is read as an empty JSONObject. It logs the first entry of "data", falling back to "message" and then to the HTTP status message.
- The 429/500 branch logs either the body's "message" (falling back to the status message) or the exception message.
- Any other code logs the body's "message", or only prints a stack trace.
- A SocketTimeoutException logs "Request time out".
- A ConnectException logs "Please Check Your Connection" when the message contains "Failed to " or "Unable to resolve host". If it contains "http" instead, it logs the message from index 9 onward. Otherwise it logs nothing.
- An UnknownHostException logs the connection string, and anything else logs the "Whoops" fallback.

Every one of these outputs goes through p.a.c.a. It is unclear what that is, and that is the problem.

The fix is to swap the sink and leave the logic alone. Each p.a.c.a(x) becomes timber.log.Timber.d(x) with the same argument, so the decision about which text to log stays the same. I use the fully qualified name here, as the other handlers DebugErrorHandler and ErrorMessageLogger do. ErrorMessageHandler instead imports Timber and calls Timber.d. Either form works. Full qualification keeps this file's edit limited to the call sites. I should still check whether this file imports p.a.c. If it does, that import should go so nothing still refers to it.

I considered a small wrapper so the sink could be swapped again later. I'm not doing that, because the sibling handlers all call Timber directly and a single extra layer here would be inconsistent. I also pick debug level for all messages rather than raising some to warn or error. That keeps this a like-for-like replacement. Choosing severities is a separate decision.

Edge cases:
- Server text now goes to Timber.d as the message argument with no format arguments. I believe Timber only formats when arguments are passed, so a '%' in a body should be logged literally. I want to confirm that against the Timber version in use.
- Timber emits nothing unless a Tree is planted. The Application setup needs a look to make sure one is planted at least in debug builds. Otherwise these messages silently vanish.
- The Timber dependency must be declared in the build.
- The existing oddities stay as they are: the substring(9) slice and the silent ConnectException case. This change is not the place to alter them.

A test should plant a recording Tree and feed the handler representative throwables. Each should produce exactly one debug-level entry with the expected text:
- HttpExceptions for 401, 403 and 404.
- A 422 with a "data" array, one with only "message", and one with a body that can't be parsed.
- A 500 with and without "message".
- A SocketTimeoutException and an UnknownHostException.

A ConnectException matching neither pattern should produce no entry at all.